When an ad view retries with prefetched multi-ad data, the stored response is read back using the adspot id for both lookup keys. Responses are stored per adspot and language, so the retry probably misses or picks up the wrong language's data. It should read back the response for the current multi-ad language.

In the retry branch of JioAdViewController, entered when retryWithPrefetchData is true, multi-ad is enabled and resolveLanguage() is non-empty, the code calls MultiAdManager.readMultiAdResponse with context, the adspot id, and then the adspot id a second time. The second key is meant to identify the language the response was saved under. Passing the adspot id there makes the lookup probably never match the stored entry. The result then overwrites the listener's copy through storeMultiAdResponse, possibly with nothing usable. The fix is to pass resolveMultiAdLanguage() as the second argument, which is probably the same key the store side uses. I'll still check the write path to confirm. I'm using resolveMultiAdLanguage rather than resolveLanguage, which the guard uses, because the stored key is probably the multi-ad-specific language value. I should confirm that it returns a non-null, consistent value here.

The comment above that block also needs to say the read is keyed by adspot id and multi-ad language. Expiry is still not checked, and that stays out of scope. A test should store a response under a given adspot and language and trigger a retry with prefetched data. It should then assert that the listener ends up holding exactly that response. A second case should check that a response saved for another language is not returned.